Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the generic return type makes them redundant. The redundant casts add noise, trigger lint warnings, and should go, with no change in behaviour.

In `TransactionViewHolder`, the constructor assigns `netView`, `codeView`, `serviceView` and `tagView` by calling `itemView.findViewById` with `ChuckIds` constants and casting each result to `TextView`. The fields are declared as `TextView`, so the generic `findViewById` signature can infer the target type from the assignment. That makes each cast redundant. Removing it changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same point, because the compiler inserts the checked cast anyway.

I'm applying the same cleanup to the other adapters, activities and custom views that use this pattern. One place needs care, in `BaseTitleActivity`: `super.findViewById` must stay as `super` to preserve the dispatch, and I only drop the cast. No new tests are needed. A compile with the current compile SDK would confirm the inference works, and existing UI behaviour should be unchanged.